Tests that check what the game saved can only do so if they create their own temporary preferences directory and pass it to the runner's run call. The menu tests keep a private copy of this setup along with a helper that reads the flushed preferences file. New test classes, such as the level-play tests, need the same check. Any test should be able to run a game with the plain run call and then read a saved value by key, without repeating that setup.

GameRunner's no-argument run() already makes a temporary "frozenpath-prefs" directory and passes it to run(String). It then drops the path, so no caller can find the preferences file afterwards. MenuTest works around this by creating its own "frozenpath-menu" directory and keeping it in m_prefsDir. It also has an instance method, stored(key), that loads "comScoreSnowball" from that directory as XML Properties. A second test class that needs the same check would have to copy all of this. I'll keep the directory in a static field on GameRunner and add a static stored(key) that reads "comScoreSnowball" from it. Tests can then import stored statically next to tap, drag and field.

A static field fits because the helper is static and refers to "the last run()". One catch: stored() only makes sense after the no-argument run(). If a test calls run(String) directly, or calls stored() before any run, s_prefsDir is stale or null, and the read fails or reads the wrong file. I'll document it as tied to the last run(). IOExceptions become RuntimeExceptions, as in the menu helper. MenuTest's run(GameRunner) then reduces to runner.run(), and its prefs field, helper and unused imports go away. Tests should confirm that values stored after a run are read back correctly.